Several private methods of `SrtlaSender` that handle per-link traffic, and the packet-forwarding block, use a one-letter variable name, `l`. It appears in receive loops, SRTLA control handling, connection marking and sending. In most fonts `l` is easy to confuse with `1` or `I`, so expressions like `l.alive`, `l.state` and `links.firstOrNull { it.state === l }` are hard to read and review. The names should say what the values are, so the link-handling code reads clearly. Behaviour, log messages and locking must stay exactly as they are.

Right now `linkLoop`, `markConnectedOnEvidence`, `handleSrtlaControl` and `sendOn` all take a `Link` parameter named `l`. The forwarding block also binds the result of `linkSet.select()` to a local named `l`. In the bodies this gives expressions like `l.socket.receive(pkt)`, `l.state.connected = true`, `if (l.alive) l.state.onSrtlaAck(seqs)` and `l.lastSendFailLogMs = now`. With this font ambiguity, reviewing the locking and liveness checks is harder than it needs to be. A reader also has to keep remembering that `l` in one place is a `Link` and in another is something else.

That last point is the subtler problem. In the forwarding block, the value from `linkSet.select()` is not a `Link`. It is the per-link state object: the code calls `onSent` on it and then finds the owning link with `links.firstOrNull { it.state === l }`. Sharing the name `l` with the `Link` parameters elsewhere invites the wrong reading. So I won't rename everything to the same word. I'll call the `Link` parameters `link`, and call the selected state `selected`. That describes how it was obtained and does not pretend it is a `Link`. An alternative such as `state` would read oddly next to `it.state`. Keeping `l` and adding comments would not fix the readability at the point of use.

This is a pure rename, so nothing should change at runtime. Every `synchronized(lock)` block stays where it is. The `=== ` identity comparison, the `running && link.alive` loop condition, the rate-limit test against `NEVER_LOGGED` and `SEND_FAIL_LOG_INTERVAL_MS`, and all log strings keep their text. Only the interpolated variable inside each string gets its new name. The string templates need care: `'${l.label}'` has to become `'${link.label}'` in every log line, including the REG_ERR/REG_NAK warning, the REG_NGP retry warning and the send-failure warning. Missing one would be a compile error, so the compiler catches it rather than a silent bug.

Before renaming I need to check for shadowing. If the class has a property or outer variable named `link` or `selected`, the new parameter or local would hide it inside these bodies. That could change which value some expression refers to. I should also check that `link` is not confused with `links`, the collection used in the forwarding block. The two names differ by one letter, but they are used in different scopes, and `links.firstOrNull { ... }` stays unambiguous because its lambda still uses `it`.

All four functions are private, so their callers are inside this class. A parameter rename only matters to callers that pass the argument by name, like `sendOn(l = ...)`. I should search the class for such named arguments. It's probably clean, since positional calls are the norm here. I also want to check any KDoc or comments near these methods that mention `l` by name, so the documentation doesn't go stale.

Since the behaviour is meant to be identical, the main guarantee is that the project still compiles and the existing tests for the sender still pass unchanged. If there are tests around link selection and ACK handling, they should pin down three things. First, a data packet sent through the selected link calls `onSent` with the SRT sequence number. Second, an SRTLA ACK on a live link reaches `onSrtlaAck`. Third, REG3 or downstream SRT traffic marks a link connected exactly once. Those are the paths whose variable names change most, so they are where a slip would show.